Success checks on server responses compare the response code against a bare literal 1, and this repeats across many screens. Each check should state what the value means rather than carry an unexplained number, so every screen reads the same and the meaning of "success" is clear.

In ContestantHomePageActivity, two response handlers compare getCode() against the literal 1. One is the follow/unfollow handler on CommonResponse, and the other is the handler that loads ContestantHomePageRes. Many other activities repeat the same literal check, and one of their comments says "code 1 means success". I want one named success value on NetResponseType, the type every handler already references in its onResSuccess signature. Each check then reads getCode() == NetResponseType.SUCCESS. The value must stay 1 so that no branch changes behaviour. Only the comparison target changes, and the toast, the finish calls and the data handling stay as they are.

The constant has to be declared on NetResponseType, so I still need to look at how that type is defined and whether the response classes all return an int code. The same replacement goes into the other activities that carry this check. A small test should pin down that SUCCESS equals 1, and that a response with code 1 still takes the success branch while any other code does not.